In the intentions selector dialog, the "Tapped Community Intention Pray For" analytics event goes through a standalone string-tracking helper instead of the dialog's tracker. Both the pray-for path and the submit path should report through the injected tracker, so the events are handled consistently and can be tested.

IntentionsSelectorDialog sends the same event, "Tapped Community Intention Pray For", from two places: onPrayForSelected and submitSelectedIntentions. Both use the imported trackString helper with values such as "screen_name" to "intention_selector" and "intentions_count" to intentions.size. That helper sits outside the dialog's dependencies, so these calls probably skip whatever the injected tracker adds. It also makes them hard to replace in tests. I'm switching both calls to tracker.get().trackEventWithValues and keeping the event name and key/value pairs as they are, so the payload stays the same. Then I can drop the trackString import.

I still need to confirm that FullScreenComposeDialog, or the dialog itself, has a lazily provided tracker with trackEventWithValues that accepts these pairs. If not, it has to be injected. Other callers of trackString should probably be migrated as well. A test should check that each path sends exactly one event with the same name and parameters, including the intentions count.